This player activity still calls the shared playlist, audio-item and cache-item classes by their old names: the expander type, the playlist-matching check, the item's `url` field and the cache item's `State` enum, among others. Each sibling audio activity spells the same operations differently, and the shared classes are moving to one vocabulary. As a result this screen no longer builds against them. It needs to use the common names and behave exactly as before: adopt the service's matching playlist, share remote links, run downloads and keep the cache state in step.

Today this activity builds its non-expandable playlist through `Playlist.PlaylistExpander`, filling it with `loadResources` and tagging it with `Playlist.PlaylistSource.AUTOMATIC`. It decides whether it and the audio service hold the same list with `isSameAs`. It reads and writes the list's playback state through a field named `state`, and it calls the static `Playlist.checkState()` before comparing lists. On the item side it uses `url`, `isUrlShareable()`, `type.isLive()` and `sameAs`. The cache reconciliation loop works with `CacheItem.State` and `cacheItem.filename`.

The sibling activities show the problem. One calls `matchesPlaylist`, another `matches`, and another `isSameAs`. Builder fields are spread across `storagePath`, `assetsPath`, `className`, `ownerClass` and `playlistId`. The shared classes are settling on one set of names: `PlaylistBuilder`, `path`, `addTracks`, `loadMode`/`LoadMode`, `ownerClassName` and `isSamePlaylist`. Every caller has to follow, this one included.

I am renaming at each call site rather than keeping old names as aliases on the shared classes. Aliases would keep the divergence alive, and the next activity would pick whichever spelling it finds first. The renames here are one-to-one:
- `isSameAs` on playlists becomes `isSamePlaylist`, and `state` becomes `playbackState`.
- `getUrl`/`indexOfUrl` become `getUri`/`indexOfUri`, and `checkState` becomes `sync`.
- On items, `url` becomes `uri`, `isUrlShareable` becomes `isRemote`, `isLive` becomes `isLiveStream`, and the item comparison `sameAs` becomes `isSameAs`.
- On cache items, `State` becomes `CacheState` and `filename` becomes `fileName`.

The one playlist comparison that stays as it is is `serviceList.matches((Object) this.playlist)`, because that is a different check from the same-playlist test.

The risk is meaning, not spelling. I need to confirm a few things:
- `isSamePlaylist` answers what `isSameAs` answered. Adoption of the service's copy, the auto-play guard, `isPlayingThisPlaylist` and the retry/seek context menu cases all hinge on it.
- `isRemote` is the same predicate as `isUrlShareable`. It decides whether the now-playing and share text appends the item's address, so if it turns out to mean "not an asset" rather than "shareable", the shared text changes.
- The `CacheState` enum still has NONE, DOWNLOADED, QUEUED, PLAYING, STREAMING, PAUSED and STOPPED.
- The playback state enum still produces the same `name()` strings. The "playerState" preference stores that name, and existing saved values must still parse.

Some edge cases need the values to carry over unchanged:
- The cache service keys everything by the item's address string. It now reads from `uri`, so tracked downloads, cancel, delete and `setProgress2` must see the same string that `url` held.
- The builder `path` must stay identical in the two build sites, "Audio39287/playlist_341749_214224_39287", since the comment requires them to match.
- `indexOfUri` is the fallback when `indexOf` misses after a rebuild, so the current track can be carried into the new list.
- Live items must still be excluded from downloads through `isLiveStream`.

Beyond this activity, the other audio activities, the playlist managers, the audio service and the cache service probably also need moving to the same names. Those still need a look. Tests should check four things:
- The activity adopts the service's playlist only when `isSamePlaylist` holds.
- The share text includes the address for remote items only.
- The cache pass moves DOWNLOADED records to cached or NONE depending on the file, and PLAYING/STREAMING records to STOPPED when they are not the current item.
- A saved "playerState" string round-trips.